The string helpers this dictionary-saving code uses are being folded into the general-purpose utility class. Other callers across the app already reach them there, so the save path should do the same. Behaviour must not change, including the filename sanitising used in the error message and the fallback file.

When the dictionary is saved, the code resolves a "dictionary" folder under AppSettings.outputDirectory. If that folder is missing and cannot be created, or is not a directory, it throws an IOException that names the dictionary using a cleaned file name. Later, if no existing dictionary file is found, it builds the target file from the cleaned name. Both calls go to StringUtil.cleanFileName. That helper is moving into Toaster, which already provides cleanFileName (RenameTask calls it). Other callers such as FileListView, Bookmarks, ApplyDictionaryTask and BingTranslateTask are moving too, so this file has to follow or it will not compile.

I am switching only the import and the two call sites. A local wrapper would just keep the old split alive. One detail stays as it is: the existence check uses the raw dictName, and only the error message and the fallback use the cleaned name. A test should confirm that a name containing illegal characters still produces the same sanitised file and the same error text.